Playing and stopping the voice animation in VoicePlayView calls the animation view through unclear method names, OooO and OooO0oo. Nobody can tell what those calls do. They should use the animation view's clearly named play and cancel operations, so the loading, start and stop flow is easy to follow and maintain.

Right now VoicePlayView drives animPlay with OooO() in startPlay and OooO0oo() in loading() and stopPlay(). From how they are used, OooO starts the animation and OooO0oo halts it. In loading() the halt comes right before the view is hidden and the spinner is shown. In stopPlay() it comes before setIsNormal restores the static icon and frame 0. The names say nothing, so a reader has to infer all this. I plan to call playAnimation() and cancelAnimation() instead. The same renaming applies to the progressbar in VoiceRecordHeader's onStartAnimator and onFinish, so both places stay consistent with each other.

Behaviour should not change. Cancel must still run before setIsNormal resets the frame, and the order inside loading() stays as it is. I still need to confirm that the animation view class really exposes playAnimation and cancelAnimation. I also need to check that no other caller still uses the old names. A test should check that stopPlay leaves animPlay not animating, and that startPlay after loadingComplete actually plays.